The video trim details screen no longer compiles. It hosts three tab fragments (trim, cut, split), and the activity still calls their old methods to wire them to the activity and preview view and to hand them the thumbnail frame. The fragments now expose these under different names. The screen should build again and behave as before.

The activity creates VideoTrimDetailsTrimFragment, VideoTrimDetailsCutFragment and VideoTrimDetailsSpliteFragment. It connects each one with bind(this, mMediaPreviewView). When a frame is ready, it passes that frame to all three with setThumbnail(frame, 0, totalTime), using the full range 0..totalTime whatever tab is visible. The fragment side probably now calls these entry points setActivityAndPreview and addBitmap. The activity's calls are stale, which breaks the build.

I'll keep the change to renaming the calls and leave the arguments and call order as they are, so each fragment still gets the activity and preview before it is added to fragments, and still gets the same frame and range. I could add the old names back as aliases in the fragments, but then two names would exist for the same thing. The name addBitmap hints that a fragment may now add a bitmap to a set rather than replace one, so I still need to check that a frame arriving more than once doesn't pile up duplicates. Any other caller of the old names needs the same update. A basic test is that the screen builds and all three tabs show the thumbnail strip over the full range.